After SNS login succeeds but the follow-up login-status request fails, the app still records the user as SNS-logged-in, and the login listener is never called. The caller waits forever and the app shows a false logged-in state. A failed status check should leave the user not logged in and report failure.

Right now, in the success callback of requestSnsLogin, the code writes "sns_is_login" = "1" through DatabaseManager straight away, then fires requestSnsLoginStatus. Only that status request's success path calls the listener, and its onErrorReceived is empty. So a status error leaves a stale flag behind, and the listener hears nothing. Later checks of the flag probably treat the user as logged in even though the login never finished.

I'll move the putSetting call inside the status request's onDataReceived, so the flag is written only when the whole sequence succeeds. In onErrorReceived I'll call listener.onFailure(), guarded by the same null check as the success path. I'm not clearing the flag on error, because with this ordering it was never set on this path. A flag left from an earlier session is a separate question and still needs a look. I'll also update the comment, which describes the old ordering.

A test should pin down two cases. First, with a successful SNS login and a failed status request, "sns_is_login" stays unset and onFailure is called exactly once. Second, on full success the flag is "1" and the success callback still gets false.